The order button in the cart screen, and several other click handlers, are wired through opaque short-named calls such as b0.e(...).o6(...).Y3(...).B5(...). Nobody can tell what they do. They should use the readable RxBinding and RxJava APIs, with the throttling and main-thread delivery kept as they are.

In CartFragment the place-order button is subscribed through b0.e(addBtn).o6(1000L, MILLISECONDS).Y3(AndroidSchedulers.mainThread()).B5(consumer). The neighbouring adapters and their comments say the same chain means a 1-second throttled click stream delivered on the main thread. That matches RxView.clicks, throttleFirst, observeOn and subscribe. The names k.i.a.d.b0, o6, Y3 and B5 are unclear, and readers can only guess at them.

The fix is to call RxView.clicks(addBtn).throttleFirst(1000L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and to import com.jakewharton.rxbinding2.view.RxView in place of b0. This is better than hiding the chain behind CommonUtil.clickWithTrigger, because that helper throttles at 300 ms, not 1000. The Consumer body stays untouched.

The same rename has to reach the other users of the short names, such as the goods-list adapters, ListAddView, CommonUtil, MSendGoodsInfoFragment and NewAdd2SPCDialog2. Once nothing references them, the leftover b0 imports can go. A test should tap addBtn twice within a second and check that the order action runs once, on the main thread.